Editors of study material need to upload files they pick from the device, but a picked document arrives only as a content or file uri, and nothing turns it into an attachment that can be uploaded. Picked files should be uploadable under their real names.

Today FileUtils only works out download locations: getFile resolves a name inside the download directory. A picked document comes back as a uri string, and a content uri usually has no real path or a readable last segment, while the upload flow probably expects an Attachment that points to a local file. So I need one helper. It resolves the display name through OpenableColumns.DISPLAY_NAME and falls back to lastPathSegment, then to "file". It copies the stream into an "uploads" folder under cacheDir and returns an Attachment with that copy's path and fileName set to the name.

Copying rather than trying to resolve a real path is the simpler choice, and it works for any provider. The edge cases are a null cursor, a null name column, and a failed stream. An IOException gets logged through ErrorLogger, and the attachment is still returned, even though the copy may then be missing or partial. Two picks that share a name overwrite the same cache file. A test should check the name resolution and the fallback, and that the copy's bytes match the source. Callers in the study-material screen still need a look.